The personal-center grid shows the wrong data in each cell. The avatar image, the title and the tip are taken from unrelated fields of each item. Each cell should show the menu item's own icon, title and tip, so users see the correct entries.

Right now getView fills the cell from the wrong fields of persons.get(position). avatarUrl comes from getDescription(), title from getUrl(), and tip from getLocation(). So the image loader gets a description string, and the title view shows a URL. Because image and title are only set when both strings are non-empty, a cell can also end up blank for no clear reason. The fix is to read getIcon(), getTitle() and getTip(). That matches the menu-item bean, which holds icon, title and tip alongside desc, url and type. I probably also have to check that the persons list and its element type are declared as that bean, since those getters have to exist on whatever the list holds.

The comment notes that all three strings must be non-null, because equals and isEmpty are called on them. With the new fields a missing icon, title or tip would still cause an exception, so that assumption needs a look against real data. A test should bind an item with known icon, title and tip values. It should check that the image request uses the icon, the title view shows the title, and the tip view shows the tip.